The cast menu's route picker still opens the library's stock media route dialogs, not our own controller dialog. The custom dialog and its fragment were left out while the dialog depended on appcompat types that weren't in the build. Now that they build against androidx, users should see our controller dialog again, with its view model injected.

Right now CastMenuBuilder holds MediaRouteDialogFactory.getDefault(), and setActionProvider passes it to the MediaRouteActionProvider. A comment explains why: the custom route dialog extends androidx.appcompat's AlertDialog, which wasn't part of this build. With that blocker gone, I can go back to CustomMediaRouteDialogFactory and drop the default factory import. The comment near setDialogFactory should then say that the dialogs come from the custom factory.

The factory alone isn't enough. CustomMediaRouteControllerDialogFragment needs its MediaRouteViewModel injected. Otherwise the lateinit field is unset, and using it would probably throw. So I'll add a @ContributesAndroidInjector entry in CastInjectorModule. The subcomponent binding moves to androidx.fragment.app.Fragment with @ClassKey in place of the support FragmentKey. The fragment then injects itself in onAttach before super, through the tv.ui AndroidSupportInjection. I still need to confirm that the hosting activity exposes the androidx-typed fragment injector. A test should check that the action provider gets a CustomMediaRouteDialogFactory and that the fragment's view model is set after it attaches.